The Robolectric chat tests currently boot the generic base application, not the chat app's own application class. They should run under the chat app's application, so that the screens and views under test see the same app-level setup that real users get.

ChatTest is annotated with @Config(application = BaseApplication::class), using com.bribeza.base.app.BaseApplication from the shared base module. ChatRecordViewTest and ChatAdapterTest are set up the same way. Because of that, any initialisation the chat app does in its own application class, ElonChatApplication, probably never runs under Robolectric. The tests then exercise ChatViewModel, ChatRepository and the views against an environment that differs from production.

The fix is to point @Config at com.caldetec.chat.ElonChatApplication and swap the import to match. I am doing this in all three test classes together so they stay consistent, rather than trying to patch the missing setup into each test. I still need to check what ElonChatApplication's onCreate does under Robolectric. If it reaches real network hosts or services, that could clash with ApiStandInServer and ApiHosts in ChatTest. The existing assertions should keep passing unchanged.